A dictionary search that hits the result cap keeps 51 matches before the "too many results" popup appears, which is one more than intended. The limit should be exactly 50 results, in both search loops, so the cap and the popup behave consistently.

In both search loops of DataBase, the check on tlumaczenia runs before the next word is appended, and it only fires when the size is greater than 50. So the vector has to reach 51 entries before the popup from PopUpGenerator is shown, showResults is called and the method returns. The comment above the first loop even states that up to 51 matches are kept. The cause is an off-by-one in the comparison, not in where the check sits.

Moving the check after the append would also work, but it would restructure two nested loops. The smaller fix is to compare with >= 50 in both places, because the check already runs before each addition. The comment also needs to say "at most 50". Both loops have to change together, or one search mode would still allow 51. A test should run a broad query and check that the results list holds exactly 50 entries and that the popup appears. A query with fewer matches should show all of them and no popup.